Step one of sign-up exposes its state awkwardly. Java code, the tests included, must call helpers on a separate Kotlin facade and hand it the view model, instead of asking the view model itself for its field errors, its loading state or to start watching the five inputs. Also, the signal for whether the form may go on to the terms step is a bare Boolean, while every field reports through view-action objects. The view model should offer all of this directly, and that signal should use view actions like the fields do, so callers treat the form in one consistent way.

Right now RegisterFirstStepTest wires the view model with RegisterViewModelStatesKt.observeFirstStepRegistration(viewModel, firstName, lastName, email, password, repeatPassword). It reads every observable through the same facade: getFirstNameError(viewModel), getEmailError(viewModel), getPasswordError(viewModel), getRepeatPasswordError(viewModel) and getLoading(viewModel). These are top-level Kotlin extensions on RegisterViewModel. Seen from Java, the view model looks like it has no state of its own, and each caller has to know which facade class holds which piece. The field errors are already singleton view actions, such as FirstNameInvalidViewAction.INSTANCE or EmailValidViewAction.INSTANCE. The gate for moving on, though, is a plain Boolean compared with assertEquals against Boolean.TRUE or Boolean.FALSE.

I want the observation entry point and the getters to be members of RegisterViewModel, so Java writes viewModel.observeFirstStepRegistration(...) and viewModel.getEmailError(). I could keep the extensions and add @file:JvmName or thin Java wrappers. That would only rename the facade, and the state would still sit outside the class that owns it. Moving it in also lets the live data stay private to the view model, with only the read side exposed. For the gate, I want the value to be a terms view action, either accepted or not accepted, rather than a Boolean. Then the screen can render it the same way it renders the field actions, and it never has to branch on a raw flag. I keep the getter name getLoading for now. Its fit with what it carries is a bit unclear, but renaming it would spread the change further.

The negative case needs care. With an empty first name, a bad email, a short password and a mismatched repeat, every invalid action has to be published. The gate has to hold the not-accepted action too, not stay null. Since the test asserts with assertSame, the gate values must be singletons (object declarations), exactly like the existing field actions. A fresh instance on each emission would fail identity even if equals passed. When every field is valid, the gate has to flip to the accepted action, and the email and repeat-password fields have to show their valid actions.

Beyond the test, RegisterViewModel has to absorb whatever RegisterViewModelStatesKt currently holds. The two terms view actions have to exist in the register package next to the other actions, if they are not there already. Anything observing the old Boolean gate, probably the register fragment or activity, has to switch to reacting to the view actions. Other callers of the facade functions need a look as well.

The test should pin the member-based wiring and the exact singleton each observable holds in both the failing and the passing scenario, with the gate checked by identity. The assertEquals import is no longer needed once the Boolean comparisons go.